The sticker editor's tool-panel click listeners refer to the activity's widgets by positional or generic names: keyboardTab, fontTab, thirdTab through seventhTab, secondPanel through sixthPanel, fontList, editText. Sibling listeners use yet other names for what appear to be the same widgets. The shared helper they call before switching panels goes by font in one place and applyText in another, which suggests it styles text when it does not. Nobody can tell which tab or panel is meant without opening the layout. Each widget and the helper should have one descriptive name used everywhere, with the editor behaving exactly as it does now.

Right now the font tab's onClick does several things in order. It resets six tab backgrounds to nobtnselctors and highlights fontTab with backpintpaint. It calls StickerEditorActivity.font with editText. It makes fontList visible and sets secondPanel through sixthPanel to GONE. Last, it builds a new FontAdapter over fontItems using row layout loadasdz1 and sets it on fontList. The sibling listeners touch what looks like the same set of widgets under different names: tabOne, tabThree, alignButton, toolPanel, colorList, shadowList, inputText. They also call the helper as applyText. The comment here claims the helper "prepares" the font for the current text. As far as I can tell it hides the soft keyboard before the panel switches, so the names mislead the reader.

I am settling on one vocabulary that names what each widget is. The tabs become keyboardIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, textLayerIcon and colorOkIcon. The panels become fontGrid, colorGrid, gridBackgroundColors, gridPhoto, backgroundLayout and shadowLayout. The text field becomes edtAddText, the adapter adpFontWithImage, its data arrFonts, and the helper hideKeyboard. I could add comments explaining the positional names, but comments drift, and the misleading comment here proves that. A single naming scheme across all listeners is the real fix. The comment about font preparation becomes a plain statement that the keyboard is hidden first.

This is a rename only. The order of calls, the highlight and reset resources, the loadasdz1 row layout and the fresh adapter on every click all stay as they are. The same rename has to land in the field declarations and view lookups in StickerEditorActivity, in the helper's definition, and in every listener: the third and second panel listeners, the keyboard toggle and TextDoneListener. Any other reference probably needs updating as well. Existing comments that name old fields, such as the one in TextDoneListener mentioning tabSeven and alignButton, need a look so they match the new names.

A test should click styleIcon and check that only styleIcon carries backpintpaint and the other six carry nobtnselctors. It should check that fontGrid is visible and the five other panels are GONE, and that fontGrid's adapter is a new FontAdapter backed by arrFonts. It should also confirm the keyboard is hidden afterwards.